AuraPvP's game flow seems to kill scheduled tasks that belong to other plug-ins on the same server. After an admin types /start or /aurapvp start, after the game begins, after /aurapvp stop, or after /aurapvp disable, another plug-in's repeating task should keep running once every tick as before. Today that cannot be relied on. AuraPvP should only ever end its own tasks, so it can run next to other plug-ins without breaking them. The command tests should check this.

The command paths that move the game between phases have to end AuraPvP's countdowns. These are the shortened /start countdown, the switch to the fight, /aurapvp stop and /aurapvp disable. The likely cause is that they end the countdowns through the scheduler as a whole, something like cancelling all tasks, and not only the plug-in's own. That also wipes every other plug-in's timers. The other commands and the arena's own countdown probably do the same, and I still need to check each place that cancels tasks. The fix is to cancel only what belongs to AuraPvP, either by owner or by the task ids it keeps. Catching the cancellation and rescheduling foreign tasks would be fragile, so I won't do that.

To test it, I schedule a repeating task with delay 0 and period 1 under a separate plug-in, then count its runs. The shared helper in ServerTest does this. Because it runs exactly once per tick, the count must match the ticks run after it is scheduled. That is 101 across "tick 1" and "tick 100" in the /start test. It is 20 after "tick 20" following disable. It is 1 after stop, so stop needs an extra "tick 1" after "info Alice". An exact equality catches two faults. A count too low means the task was cancelled. A count too high would point at extra scheduling.

The existing assertions stay as they are: the winner message appears once, the reset inventory and level, and the "Unknown command." after disable. Similar counts go into the lobby and arena tests, so that quitting below the minimum and the end of the protection time also leave the foreign task alive.